In the confirm handler of ChooseCompanyActivity, the selected entry is held in a variable called `temp`, which says nothing about what it holds. Please give it a descriptive name so the confirm logic reads clearly. Behaviour must not change.

On `R.id.tv_confirm` the handler declares a `Serializable temp` set to null. When `type==6` it walks `baseQuickAdapter.getData()` for the first checked `ChooseCompanyEntity` and puts it under the "data" extra. Otherwise it walks `baseQuickAdapter2.getData()` for the first checked `AdmitChooseInfo` and puts it under "agreement". If `temp` is still null, it shows a toast asking the user to choose a demand party and returns without finishing. The variable is the user's checked selection from either list, so I'll call it `checkedItem`.

This is a pure rename. It covers the declaration, both assignments in the loops, both `putExtra` calls and the null check. I also need to update the comment above the declaration, which names the variable. I'm keeping `Serializable` as the declared type because both entity types have to fit it. I'm leaving the extra keys, the toast text and the break-on-first-checked logic alone, so existing tests of the confirm flow should pass unchanged. No other file refers to this local variable.